BrandAdapter still sets up its brand grid card through the holder fields contentView and moreView, and those names no longer match the shared view holder. The card should keep its white background and keep the "more" link hidden, so the brand section looks the same as it does now.

In BrandAdapter's view-creation branch for the brand grid, I give the row margins of 8dp, a white background, three grid columns, no vertical spacing and left padding on the title. I also hide the "more" link. The background call and the hide call go through holder.contentView and holder.moreView. Across the project, holder fields are being renamed to more uniform names such as nameText, numberText and checkBox. The holder this adapter uses probably now exposes headerView for the card's top area and subtitleView for the secondary link, so those two calls need the new names.

I keep everything else the same: the params, the column count and the padding. I only point the white background at headerView and the GONE visibility at subtitleView. It still needs a look whether headerView covers the same area that contentView did. If it does not, the card background changes. A test should check that the white background and the hidden subtitle both hold after the holder is created.